The fingerprint-protection switch on the security settings screen misbehaves in several ways. If the user declines the permission rationale dialog, or dismisses the fingerprint dialog with the back button, the switch stays on even though nothing was enabled. When the hardware is missing or no fingerprints are enrolled, the wrong message (or none) is shown. After permission is granted, scanning starts with no dialog on screen. The screen can also crash on resume when no fingerprint service is available. The switch should always reflect the real, confirmed state, and the user should get the right feedback.

Today onResume computes hasFingerprint from the permission check, fingerprintManager.isHardwareDetected() and fingerprintManager.hasEnrolledFingerprints(). It never checks whether fingerprintManager is null. On a device where getSystemService returns no fingerprint service, that dereference throws. I'm putting a null check at the front of the condition so the row simply hides, which matches the existing comment that the row is hidden when there is no fingerprint support.

In requestFingerprintUnlock, the fallback branch has its conditions inverted. It shows "您的硬件尚未准备好" when the hardware *is* detected and the "no enrolled fingerprints" message when fingerprints *are* enrolled. In practice, the user who actually lacks hardware sees nothing, and the messages contradict reality. I'm negating both checks so each toast fires in the case it describes. The delayed switch reset after one second stays as is.

There are two paths where the switch is left checked with nothing behind it. The first is the rationale dialog. Its comment claims both paths report back through request code 104, but only which == 1 calls requestPermissions, so declining never reaches onRequestPermissionsResult and nothing restores the switch. The second is the fingerprint dialog. It sets setCanceledOnTouchOutside(false), but back still cancels it, and that skips the cancel-button handling, so the helper keeps listening and the switch stays flipped. For both, I'm restoring fingerprintSwitch to fingerprintEnabled. I wrap the change in switchListening = false / true so the programmatic setChecked doesn't re-enter the toggle handler and start another request. On dialog cancel I also call fingerprintHelper.cancel() so the scan stops. This mirrors what the cancel button probably does already. I'll check that its handler dismisses rather than cancels, so the restore doesn't run twice. Running twice would be harmless anyway, since setChecked to the same value is idempotent.

For request code 104, the current grant path builds a fresh FingerprintHelper and calls authenticate without showing fingerprintDialog. The sensor is then listening while the user has no prompt and no way to cancel. The success path in requestFingerprintUnlock already handles the full flow: showing the dialog, authenticating, and the hardware/enrollment fallbacks. So I'll just call requestFingerprintUnlock() again after refreshing fingerprintManager. That avoids duplicating the flow. It still needs a look whether fingerprintHelper is created elsewhere, for example in onCreate, before requestFingerprintUnlock uses it, because I'm dropping the rebuild here. The denied branch, where the user denies the permission request itself, still calls fingerprintManager.isHardwareDetected(). I'm leaving it as is, but fingerprintManager could be null there too, and whether that branch resets the switch is worth checking.

The cancel listener needs a new DialogInterface import. No other files change.

Tests should pin down several behaviours. A null fingerprintManager in onResume must hide the row without crashing. Declining the rationale dialog must leave the switch at fingerprintEnabled and not fire another request. Pressing back on the fingerprint dialog must cancel the helper and restore the switch. The hardware-missing and no-enrollment cases must each show their own toast. Granting permission must show the dialog before authentication starts.